The home-screen adapters, starting with the square one, use cryptic one-letter names: c for the bind method, helper.c for setting the title, helper.a for finding a view, i and j for cell size, d_3 for the context. Rename them to meaningful names without changing behaviour, so the code can be read and maintained.

Right now the square adapter's c method casts the item to DisplayItem and sets its name through helper.c. It then loads the cover image into the view found by helper.a(R.id.iv_cover), passing d_3 as the context and the adapter fields i and j as the size. The rectangle adapter passes 0, 0 and the grid adapter passes Integer.MIN_VALUE, so of these three the square adapter is the only one that passes i and j as the load size. The names are unclear, and the square comment itself has to point out that difference. The wanted names are convert, setTitle, getView, context, cellWidth and cellHeight.

The names belong to the shared base classes BaseQuickAdapter and BaseViewHolder, so this file cannot be renamed alone. The base classes, plus the grid, rectangle, pull-to-refresh and multi-item home adapters, all need the same renames in one pass, or the overrides will stop matching. I should probably also look at every other caller of these members. The change is meant to be a pure rename. A check should confirm the project compiles, that convert still overrides the base method, and that square cells still load at the same cellWidth and cellHeight values as before.